The subscriptions screen's action-bar hook, named clearSelection, actually switches the current tab into edit mode: it hides tabs, disables swipe refresh and resets select-all. The misleading name invites misuse and confusion. Rename it so it says that action mode has started, with no change in behaviour.

SubscriptionsFragment calls getCurrentController()?.clearSelection() when the contextual action bar is created. It also calls controller.clearSelection() after setting up the cab before downloadSelected. The implementers don't clear anything. PodcastsFragment and RadioListFragment forward it to onEditModeStarted. TextFeedsFragment enables feed selection, updates swipe refresh and sets allSelected to false. So the name describes one side effect at most and hides what really happens. I'm renaming the method on PodcastMenuListener to onActionModeStarted, which matches the CabCallback moment it is tied to.

I'm not splitting it into separate start-mode and clear-selection calls, because every implementer treats it as a single entry point. Every override and both call sites in SubscriptionsFragment change together. Any other caller or implementer of the interface probably needs a look too, so the build stays green. Behaviour is unchanged, so existing tests should keep passing. A test could check that creating the cab puts the current tab into edit mode.